WebViewCreator still depends on the unclear short-named classes in pg and qg for its lambda base, its function interface and its null-parameter check. It should use the standard Kotlin runtime types instead, so readers can follow what it does and it matches the rest of the project.

Right now WebViewCreator extends q_2 and implements l_2, and createWebView starts with p_2.g(context, "context"). What these names mean is unclear from the names alone. In the neighbouring files the same names line up with Lambda, the one-argument Function1 and Intrinsics.checkNotNullParameter. The other hunks there map p_2.g to checkNotNullParameter and p_2.b to areEqual. They also map qg.q_2 to Lambda. Since the whole project is moving to the kotlin.jvm runtime types, I'm switching this class over too, rather than adding local wrappers or keeping some of the old imports.

Behaviour has to stay the same. Passing a null context should still fail in the same way, with the parameter named "context". The WebView should still be built and start loading the url before it is returned. The body after the null check does not change. I still need to look at whoever calls this class through its old interface type, because they should now call it as Function1. A test should check the null-context failure, and that the returned WebView has already started loading the stored url.